In StoreBillDetailsFragment, the product id, the storefront and add-address view models, and the shared active-sheet tag can only be reached from inside the class. Tests and collaborating code need to read and set this state directly to drive the bill-details flow and check it. The same kind of opening-up is wanted across many other fragments.

Right now StoreBillDetailsFragment keeps productId, storeFrontViewModel, addAddressViewModel and the companion's activeSheet private. From outside the class I can't set the product the bill is for, reach the view models that load storefront data and addresses, or check which bill-details sheet is marked active. The same applies in other fragments, such as StoreFrontOffersFragment, the friends screens and the playground screens. Each of them hides the view model or piece of state that outside code needs to touch. I make each one public, which is Kotlin's default, and don't add accessor methods. The members are already vars, vals or lazy delegates, so a getter or setter function would just repeat what the property gives for free.

Some things stay private on purpose. buyRumblesViewModel, storeProductViewModel, from, emailText and couponCode don't need to be reached from outside, so I leave them alone. activeSheet lives in the companion object, which means it's shared by every instance. Anything that writes to it from outside, a test for example, has to reset it so it doesn't leak into the next case. The view models are still created lazily by viewModels(), so they must only be read once the fragment is attached. A test should check that a productId and activeSheet set from outside are what the fragment then acts on.